The generated binding classes for the note list screen and its sibling screens call single-letter methods and fields on the data binding base class and on LiveData, such as h(), f(), l(), q(), a(), s(), d(), p(), k() and .w. Their meaning is unclear, and they probably do not line up with the real androidx data binding API. These classes should be written against the library's documented public methods so that they build and behave like normal bindings: included layouts stay linked to their parent, lifecycle owners propagate, and LiveData changes rebind the views.

Today the binding for the base note list layout extends ActivityBaseNoteListBinding and overrides methods named h, f, l, q and a. It links its three included bindings by assigning this to their w field. It calls s(n, liveData) to observe fields, d() to read LiveData values, p() to unbox, and ViewDataBinding.d(view, colorRes) for colours. It finishes with b() on each child. From the call sites I can work out what each one does. h() sets mDirtyFlags to 0x400L and calls n(), so it is invalidate-all followed by a rebind request. f() is the pending-bindings check. l() dispatches on localFieldId. a() is the bind pass. The names themselves say nothing, though, and the library's abstract methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. If these overrides don't match those names, the class either fails to compile or never gets called.

The fix is to rename each call to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, LiveData.getValue, ViewDataBinding.safeUnbox and getColorFromResource. Renaming alone is not enough in a few places where the signatures differ, and those are where I need to be careful.

The first is the IncludedLayouts registration. The current a(0, int[], String[], int[]) puts the index array before the layout-name array, but setIncludes takes the layout names first, then the indexes, then the layout ids. I swap the two arrays and keep the values: names include_toolbar, include_empty_note_list and include_loading_error; indexes 3, 4 and 5. The second is the constructor's k(root, 6, sIncludes, null), which becomes mapBindings with a leading null DataBindingComponent. The third is onFieldChange, whose order is (localFieldId, Object, fieldId) where l took (localFieldId, fieldId, Object). The switch body already uses the names, so only the parameter list moves.

Two spots need a different form, not just a new name. Writing w on a child binding reaches into a field. The library intends setContainedBinding(child), which probably also keeps the parent reference that requestRebind walks up through, so I use that. The children's b() becomes executeBindingsOn(child) and not a direct executeBindings call. Going through the parent's helper probably respects the child's own pending state and lifecycle checks.

Everything else stays put. The dirty-flag masks (0x400L, 0x608L, 0x610L, 0x620L, 0x680L, 0x700L), the local field ids passed to updateLiveDataRegistration (0, 3, 4, 5, 7, 8) and the VisibilityUtil.toVisibility and DataBindingAttribute calls are all unchanged. The same pattern runs through ActivityBadgeBindingImpl, ActivityCategoryListBindingImpl and ActivityUserListBindingImpl. The user list one registers includes at two separate indexes, 0 and 1, and each call needs the argument swap. Other binding classes probably need the same treatment, and I still have to check that the ActivityBaseNoteListBinding superclass declares its include fields with the expected types.

A test should inflate the layout with a lifecycle owner and set the view model. It should push values into loadingErrorVisibility, emptyListVisibility and refreshing, execute pending bindings, and check that the visibilities and the swipe-refresh state follow. It should also check that the three included bindings get the lifecycle owner and rebind when the parent is invalidated. Finally, it should confirm that hasPendingBindings reports true while a child has pending work.